Photos attached in the camera error-correction screen go through the shared `CompressEngine` from the correction UI package. This screen should use a compression engine that belongs with the POI camera picker, so its image handling matches the rest of the picker flow and is not tied to the generic correction UI.

Right now `CameraErrorCorrectionActivity` opens the picture selector in single-select mode with the Glide image engine and a permission description listener. It passes `new CompressEngine()` from `correctionui`, and the result goes to a `PictureResultCallback`. That compressor comes from the correction UI module, so this camera screen depends on generic correction code for its image compression.

I'll swap in `CameraCompressEngine` from `app.poi.picker` and change only the import and the `setCompressEngine` argument. The selection mode, image engine, listener and result callback stay as they are. I can't confirm `CameraCompressEngine` or what it does from here. I still need to check that it exists in that package, implements the engine interface the selector expects, and has a no-arg constructor. Any other code that still needs `correctionui.CompressEngine` keeps using it. A manual test should pick one image and confirm the compressed file still reaches `PictureResultCallback` and displays as before.